The picker wheel relies on an outside wheel view whose scroll and listener members have unclear names, so the code that drives it is hard to follow. The wheel should come from the app's own widget, with readable names, and behave exactly as it does now.

Today WheelHandler is bound to com.contrarywind.view.WheelView. On WHAT_SMOOTH_SCROLL it calls wheel.f(WheelView.ACTION.FLING). On WHAT_ITEM_SELECTED it checks wheel.e and, if that is non-null, posts a WheelRunnable to the wheel 200 ms later. Nothing at the call site says that f is the smooth scroll or that e is the item-selected listener. The app's own WheelView in com.evnenex.iot.fit.widgets builds its WheelHandler with itself and exposes the same roles under clear names: smoothScroll and a public onItemSelectedListener typed as MinuteListener. So the handler has to point at that class. Subclassing or wrapping the outside view would keep the unclear members underneath, so I won't do that.

Behaviour stays the same. The null check on the listener stays, the 200 ms delay stays, and the WHAT_INVALIDATE_LOOP_VIEW branch is untouched. The delayed runnable has to accept the new wheel type, so it becomes SelectedItemNotifier. Every other caller that builds wheels, such as HashUtils.setRangeAdapter, already uses the new class. The comment beside the null check still says "e", so it needs rewording too. A test should check three things. A smooth-scroll message leads to smoothScroll with FLING. An item-selected message posts nothing when no listener is set. With a listener set, it posts the notifier with a 200 ms delay, which probably reports the wheel's current item.